In the price-change alert screen, the Push, Telegram and Email notification fields set their input type with the bare number 1. One of these spots has a comment explaining that 1 means plain text; the others have nothing. Readers have to know or look up what the number means. The fields should say plainly that they take plain text, without changing how they behave.

In FragPriceChange, when a notification channel is switched on, the code records the channel name and its text, enables the matching EditText, and sets its inputType to the literal 1. The Push branch carries a comment saying that 1 is InputType.TYPE_CLASS_TEXT. The Telegram and Email branches repeat the same literal with no comment. Nothing is broken, since the framework constant has that same value. The number just hides the intent, and the comment only helps in one of three places.

I will import android.text.InputType and use InputType.TYPE_CLASS_TEXT in all three branches. I will also drop the Push comment, since the constant now says the same thing. I considered adding flags like TYPE_TEXT_VARIATION_EMAIL_ADDRESS to the email field, but that would change keyboard behaviour, and the goal here is readability only, so each field stays plain text. Other places in the file that set inputType to 0 when disabling, if there are any, still need a look to decide whether they should use named constants too. Because the value stays the same, there is no new behaviour for a test to pin down. At most, a check can confirm that each enabled field reports TYPE_CLASS_TEXT.